The profile repository's passcode check, avatar list fetch and profile fetch all return a fully wildcarded Result, so callers get no compile-time type for the success value or the error. Callers must cast, and mistakes show up only at runtime. The functions should declare concrete success and error types so callers are type-checked.

Today verifyPassCode, getAvatarList and getProfile in ProfileRepository are declared to return Result<*, *>. The bodies already build typed values. getAvatarList uses an AvatarListDeserializer over AvatarList's serializer, and getProfile probably decodes ProfileListData. Still, the wildcard return type erases all of that at the call site. So the callers in the app repositories that wrap these results declare mismatched types such as ApiResult<ProfileResponse> or ApiResult<List<Program>>, and the compiler cannot catch it. The fix is to declare the real types: String for the passcode check, AvatarList and ProfileListData for the other two, and ApiError as the error side for all three.

The callers must change with this. getRankingTop should return Result<AvatarList, ApiError> directly, since it passes the response through without wrapAppError. getRankingByType becomes ApiResult<ProfileListData>, and getRanking becomes ApiResult<String>. getRankingTop and getRankingByType also need the model imports. I still need to check that each function body actually produces exactly these success types and that every failure branch yields an ApiError. A compile is the main check here, and a test could assert that getAvatarList's success value is an AvatarList.